On the video experimentation screen, the embedded media does not fill the browser area. Videos keep their intrinsic size, so a small clip sits in a large black field and the surrounding space is wasted. The media should scale up to fill the available area while keeping its aspect ratio, so participants see the clip as large as the screen allows.

The screen builds an HTML page with setText and puts a video or audio element (named by tag) in it, with the file URI and an optional "#t=start,end" fragment as src. Today the element only has max-width:100% and max-height:100%, and the body is centred with text-align. Max limits can shrink a large video, but they never enlarge a small one. A percentage max-height also needs a parent with a definite height, and neither html nor body sets one, so the vertical limit probably does nothing.

My fix is to give html and body height:100% so the percentages resolve against the browser widget. The element then gets width and height of 100% with object-fit:contain, so it fills the box and keeps its aspect ratio, with black bars from the body background. Centring by text-align is no longer needed. I still need to check that the embedded browser engine supports object-fit, and how the audio tag renders at full size. A check should confirm that small and large clips both fill the area without distortion, and that the controls still show.